The project shows toasts through several overlapping helpers: ToastUtils in some Kotlin classes, ToastExt in some Java classes, and Toasts in others. Toast calls should go through one shared helper everywhere, so callers look alike and future behaviour changes happen in a single place.

This handler's coroutine shows R.string.toast_failure through ToastUtils.toast when loading the proxy app selection throws, then returns early. Otherwise it shows R.string.toast_success, even when nothing was selected. Other classes still reach for ToastUtils or ToastExt.toastMessage, while MigrateLegacyResultCoroutine already calls Toasts.toast with a String. I am settling on extension.Toasts as the single helper, since it apparently already has overloads for both a resource id and a plain message. Here the edit is only the import and the two call sites. The failure-then-return and the always-shown success toast keep their current flow.

ToastUtils and ToastExt probably should not stay as parallel paths. I still need to look for any remaining callers in the wider codebase before retiring either one. The same sweep touches RoutingSettingsFragment and ConfigQrDialogListener. A test should check that an exception while selecting produces only the failure toast, and a normal run produces only the success toast.